The player callback methods carry misleading names. Code 1 delivers a playback state, yet it is called a position. Code 2 delivers the current position and the total duration, yet it is called a min/max range. Rename them so readers and listener authors understand what each callback reports.

In the stub's onTransact, code 1 reads one int and passes it to onPlaybackPosition. Code 2 reads two longs in order and passes them to onPlaybackRange, and the comment calls them minimum and maximum. The listener actually treats the int as a state: ProgressCallback checks `state == 1`, and PlaybackHandler switches on states 0 through 3. The two longs are put into the bundle as "now" and "max", so they are the current position and the total duration. I will rename the methods to onPlayStateChanged and onPlaybackProgress and rewrite the comments to match. The transaction codes, the one-way flag and the parcel read order stay as they are, so the wire format does not change.

The interface, the proxy, ProgressCallback and the PlaybackHandler comment all have to move together with the stub. Any other implementers of the interface probably need a look as well. A test should confirm that code 1 still delivers the int unchanged. It should also confirm that code 2 delivers position first and duration second, because swapping them would invert the progress.